On the ringtone screen, the permission request for setting a ringtone sends its result through a Firebase tracing helper class. That class has nothing to do with ringtones or permissions. It is built with an unexplained numeric tag (23) that picks the behaviour. This makes the flow hard to follow. It also ties the app to an unrelated library's internals, so a Firebase update could break it. The request should read plainly: explain the reason, forward to settings, then deliver the result to the ringtone activity with the chosen ringtone item.

Right now the case in CallBlockerActivityExternalSyntheticLambda11 that handles the ringtone flow works in steps. It builds a PermissionX builder for ringtoneActivity with the collected permission list. It assigns explainReasonCallback and forwardToSettingsCallback directly as fields, each to a RingtoneActivityExternalSyntheticLambda12. Then it calls request with a `ComponentMonitor$$ExternalSyntheticLambda0` constructed from the tag 23, the activity, and `third` cast to RingtoneEntity.Data. The result handler is a class from com.google.firebase.tracing, chosen by a magic integer. It is unclear why it lives there. Anyone reading this has to go find which branch of that class 23 selects. The dependency on Firebase's tracing package is also fragile.

I want the result callback to be a dedicated type in the ringtone package, RingtoneActivityRequestCallback. It takes the activity and the RingtoneEntity.Data directly, so the tag goes away. I also switch to PermissionX's fluent onExplainRequestReason and onForwardToSettings calls instead of poking the builder's fields. That is the library's intended API and reads as one chain. It is probably equivalent in effect to setting the fields, but that is worth confirming. I keep both the explain and forward callbacks going to the same activity handler, as the existing comment states. The cast of `third` stays. Its failure mode is unchanged: a ClassCastException if the caller passes something else.

I still need to create the new callback class. Its body must do whatever the tag-23 branch did: on grant, apply the ringtone item in ringtoneActivity. I should check that branch rather than guess. The unused Firebase import goes. A test should drive the ringtone permission request and assert two things. A grant reaches the activity with the same RingtoneEntity.Data. A denial triggers the explain and forward-to-settings handlers.